When the device loses its network and it comes back, the app does not reliably report the connection as available again. This is worst when the drop and return happen a second time within seconds. Screens and sync that rely on the connection status need a lost-then-back network to read as connected each time.

NetworkMonitor exposes a connectionStatus value that moves between CONNECTION_LOST and CONNECTION_AVAILABLE through its onLost and onAvailable callbacks. A network that drops and returns should end up reported as available. A quick second drop and return should too. That second case is probably where the monitor gets stuck: some state kept from the first round, such as a debounce, a remembered network, or an ignored repeat callback for the same network, may keep the status at lost. I still need to look at the monitor to find which.

I'll fix the monitor so every onAvailable after an onLost brings the status back to available. Adding a workaround in callers would not address the cause. In the SyncWorkerTest test I'll use the same NetworkMonitor.getInstance(app) singleton the app uses. I'll call onLost and then onAvailable with connectivity.activeNetwork, and wait for each status with waitFor rather than assert at once, because the value may update asynchronously. Running the cycle twice with repeat(2) pins down the back-to-back case.